The TV main fragment factory hands back the same injector setup for almost every fragment variant. Variants 4 through 18, and the fallback branch that serves variant 19, all end up configured exactly like variant 3. Each variant should get the injector meant for that variant number, so that fragments of those kinds receive their own dependencies rather than variant 3's. As it stands, the dispatch on the variant number does nothing past 3. Any screen built from those variants is probably wired incorrectly, or fails once its expected members are missing.

In `TvMainFragmentFactory` there is a switch on a variant number. Every branch calls `fragment.getClass()` and then builds a `TvMainFragmentInjector` from `this.component` plus a typed null. That null does nothing at runtime. Its only job is the compile-time cast, which decides which constructor overload runs, so the marker type is the whole of the dispatch. Today cases 4 to 18 and the default all cast to `ClassIdMarker3`. All of them therefore reach the same overload as case 3, and the switch turns into a fan of identical branches.

The cause is simply that the marker type was never changed per branch. The fix is to make each case cast to the marker whose number matches the case, from `ClassIdMarker4` through `ClassIdMarker18`. The default branch, whose comment says it is reached for variant 19 and any number without a case, gets `ClassIdMarker19`.

I am keeping the typed-null overload pattern rather than passing the variant number into a single constructor. The rest of the factory's branches already select overloads this way. Related factories follow the same shape: `WaterfallItemFactory` with its `WaterfallInjectorTagNN` markers, and `SwitchPrivacyOptionProvider`, whose case 6 is also moving to a different marker type. Changing the constructor contract in just one place would break that consistency for no gain. I still need to check that `TvMainFragmentInjector` has a constructor for each of these marker types and that each one sets up the intended variant. If any overload is missing, the cast will not compile, which at least makes the gap obvious.

The default branch is the edge case. Because it also catches any number without a case, out-of-range values will now get variant 19's setup instead of variant 3's. That matches the comment's stated intent, but it means a bad variant number still fails quietly rather than throwing. I am leaving that behaviour as is and only noting it. Cases 0 to 3 keep their existing constructors. The `WaterfallItemFactory` switch has the same copy problem in its cases 4 onward and its default, and it is being fixed in the same way alongside this one.

A test should build the factory for each variant from 4 to 19, plus one number with no case. It should check that the resulting injector behaves as that variant's overload, for example by confirming which members it injects, and not as variant 3's. It should also confirm that the unmatched number gets the same result as variant 19.